Lyric lines whose text contains square brackets, such as "Morning tide [live]", lose their text or are mangled when LRC lyrics are parsed, so the player shows a blank or missing line. These lines should keep their full text and correct start time.

The LRC line parser in LyricParser checks that a line starts with "[" and has its first "]" at index 9. It then splits the timestamps from the text at lastIndexOf("]"). That works for "[00:10.00][00:20.00]la", but not when the lyric itself ends in a bracketed note. For "[00:00.20]Morning tide [live]", the last "]" is the final character. The text comes out empty, and the whole line "[00:00.20]Morning tide [live]" is handed to the time-tag splitting, which probably breaks it or drops the line. The fix is to find where the leading run of timestamp tags ends, using a regex anchored at the start that matches repeated tags like [mm:ss.xx]. If the regex does not match, I fall back to index 9. This keeps multi-tag lines working without relying on the last bracket in the line.

While in the parser, I also set the "mm:ss.SS" SimpleDateFormat in the rows-based path to UTC, so the labels built from start_time do not depend on the device's time zone. The test should parse a two-line LRC string and assert three things: both lines survive, the first keeps "Morning tide [live]" verbatim, and its startTime is 200 ms.